The progress card still draws its title, count and label through an older text composable entry point, while other screens (empty-text, padded text, SDUI section, retry screen, filter summary) are being moved onto one shared text call. The card should use that same call and look and behave exactly as it does today.

Today the card builds three texts. Each one takes its colour from resource 2131100816 and gets a font size from TextUnitMath.withValue, using the unit from DimensionHelper. The count uses a unit of 32. The label also passes a TextRoleSemantics(3) alignment and labelStyle, with default mask 130026. All three go through TextComposable.text. Sibling files are being moved from TextComposable and TextComposables to TextComposable6.text. RetryScreenContent also changes its alignment argument from TextAlignment to TextRoleSemantics. If this card is left behind, we keep two text paths that can drift apart in defaults or semantics.

This file does not need composer.p or composer.l(), so the only change here is the call target. I keep every argument unchanged: the nulls, the 0L defaults, the two trailing ints and the default-mask values. This works only if TextComposable6.text takes the same positional parameters in the same order. That needs a look, because a shifted slot would silently move a style or alignment into the wrong place. A test or screenshot should confirm that the three texts keep their colour, sizes, the label's centred role alignment and the label style.